The static CalcAnchorAndViewLocation helper in TileSelectView copies its lblWidth and pos parameters into local variables that only rename them. This makes a short calculation longer and harder to read. The helper should use its parameters directly and give exactly the same results.

CalcAnchorAndViewLocation takes viewWidth, lblWidth and pos. It copies lblWidth into label and pos into position, and only trackWidth (viewWidth - 4) is actually derived. The anchor is (0.5·w² + pos·w)/(trackWidth + w), cast to int. The view location is pos − anchor, clamped to at least 4 and at most trackWidth − w. The two copies add nothing: they are plain int assignments with no conversion. So I can drop them and refer to lblWidth and pos directly, keeping trackWidth because it carries meaning. The arithmetic order, the double promotion from 0.5, the truncating cast and the min/max clamp all stay the same, so the results cannot change.

Callers use the method's signature, which does not change, so they need no edits. A test should pin down the returned Point for a few inputs. It should cover a position in the middle of the track, pos near 0 so the lower clamp of 4 applies, and pos near viewWidth so the upper clamp applies. Each case should match the values the method returns now.